The shared editor state uses field names that don't match what they hold. For example, the album screen reads the selected album index from a field called shadowRadius. These misleading names make the album, picker and sticker code hard to follow and easy to misuse. Each field should be named for what it actually stores.

In this screen, FolderImageActivity picks its album with AlbumLoader.albums.get(EditorState.shadowRadius). The class comment and the inline warning about IndexOutOfBoundsException also refer to shadowRadius. The value comes from PhotoDisplayViewImage, which stores the album index there before starting this activity. It also puts the album name in outputPath, the photo count in mode and the cover path in fontFile. None of these names says what the field holds. The behaviour is fine. The only problem is that the names mislead readers. I'll rename the field to albumIndex everywhere, including both comments, and leave the lookup logic untouched.

A rename must reach every reader and writer in one step. So EditorState, PhotoDisplayViewImage, the picker, the sticker activity, ImageSticker, and the tests that assert on or set these fields all need the same update. Other references probably exist, so a full project search is still needed. No behaviour should change: the existing crop and pick tests should pass unchanged once they use the new names. The warning that the index must be valid still holds.